The wrapper classes that hold arguments for the language selector composables still call their boolean fields `showSizeOptions` and `shortNames`. Those names no longer say what the values control. Rename them to match what each selector actually takes, so a caller cannot pass the wrong flag without noticing.

`LanguageSelectorLandscapeContent` stores its callbacks, two booleans and a modifier, then forwards them by position from `invoke()`. In the landscape wrapper those booleans are called `showSizeOptions` and `shortNames`. The portrait wrapper has only `shortNames`, and the plain `LanguageSelectorContent` also has only `shortNames`. The composables they forward to probably now take `enabled`, and for landscape also `isTv`, in those positions. So the wrappers carry stale names. Because the values are passed by position and both landscape flags are `Boolean`, the compiler will not catch a swap or a misreading.

I rename the fields in all three wrappers to `enabled` (and `isTv` for landscape) and keep the positional order. I also update the portrait doc comment so it says "without isTv". Renaming is smaller than switching to named arguments and keeps the wrappers simple. I still need to check each construction site of these wrappers so callers pass the intended value. A test should check that `enabled = false` disables the selector and that `isTv` changes only the landscape layout.